Two row behaviours are wrong. With the transaction in bundled exception mode, setting a bad value on a view row attribute that maps to a different entity attribute index should leave the exception on the view attribute and on the entity attribute it maps to. It must not disturb other attributes. In EmpCalcView, for example, a pending error on Sal must survive a bad value on Deptno. Separately, createAndInitRow should keep initial values given for attributes held in the row itself, such as dynamic or transient attributes, including when the view has no entities.

The first case comes from EmpCalcView, where the view and entity indices differ. Deptno is view attribute 3 but entity attribute 4, and Sal is entity attribute 3. I suspect the bundled-mode path records the bad value against the entity using the view index. That would land the Deptno failure on Sal, clear or replace Sal's own pending exception, and leave the view row's answer for index 3 unreliable. The exception has to be resolved through the attribute's mapping to its entity attribute index before it is stored or looked up. Rows without that mapping need a look too, so they don't fall back to the same wrong index.

The second case is about values that never reach an entity. In DeptSalView, which has no entities, I add a dynamic attribute Note and then a transient Memo. Memo sits at view index 3 but in calculated slot 2, so the two numbers disagree. My guess is that createAndInitRow either only hands initial values to entity-backed attributes or writes row-own values by view index instead of by slot. Either way it drops them or puts them in the wrong place. The fix should send each name/value pair through the same index translation the row's normal setter uses, rather than adding a separate table inside the creation path.

The tests should pin both cases down. In bundled mode, after the bad Deptno value, row.hasAttributeException(3) must be true, index 0 must stay clean, and the entity must still report its Sal exception; rolling back afterwards keeps the data unchanged. For creation, Note must come back as "x" on a fresh row, and Memo, defined through addViewAttrDef after the dynamic attribute, must come back as "y". That covers the case where view index and calculated slot differ.